Paging in the category theme lists can stop. The next page only loads when the last fully visible row is exactly the last theme. If the user scrolls far enough that a row below it, such as a loading row, is the last fully visible one, nothing loads. Scrolling to the end should always fetch more themes.

In the scroll listener, loadMoreThemes() runs only when several things hold: isLoading is false, hasMoreThemes is false, categoryId is not -1, and themeCount differs from themeList.size(). On top of that, findLastCompletelyVisibleItemPosition() must equal themes.size() - 1. The adapter probably shows a footer or loading row after the themes. Once that row is the last completely visible item, the position is higher than themes.size() - 1, the equality check fails, and paging stalls at the bottom.

I'll change the equality to >= so that any position at or past the last theme triggers the load. The other guards stay as they are and keep the load from repeating, especially isLoading. A position of -1, when nothing is fully visible, still fails the check unless themes is empty. The same check exists in ThemeGridFragment, CategoryFragment2 and CategoryThemesFragment, so each gets the same fix and a matching comment. A test should cover two cases. First, a list whose last fully visible item is the loading row fires one load. Second, a fully visible row above the last theme does not fire a load.